Searching operator UTE signatures by signed document doesn't filter correctly. The operatorUteId criterion is text, but ous.operatorUteDocumentOid is a numeric oid. That type mismatch can break the query or return nothing. The search should match signatures by their document oid.

Right now, in the signature search query, a non-null signatureSearch.getOperatorUteId() adds the restriction "ous.operatorUteDocumentOid = ?". The string value goes into params as it is. The column is a numeric oid, so the positional parameter gets a String where a number is expected. Hibernate may reject that, or the comparison may simply never match. I'll convert the value with Long.valueOf before binding it. That matches what the neighbouring DAOs are moving to: NotificationFilesDao now binds Long.valueOf(idAreaNotif), and the attachments DAO binds a Long for idNotificacion. I'll also update the comment to say that operatorUteId carries the document oid as text.

The guard still only checks for null. An empty or non-numeric operatorUteId will now throw NumberFormatException instead of quietly adding a useless restriction. Callers probably always pass a real oid, but that needs a look. A test should search with a signature's document oid, given as a string, and get that signature back.